The store repository and the interfaces around it return a reactive type named `u` and lean on terse operators like `w` and `wrap`. What these do is unclear, so no reader can tell what a call such as `getStoreDetails` does when the local lookup fails. The store service, the data sources, the repository and the use cases that consume them should use the standard RxJava `Single` and its named operators. Behaviour must stay the same: same sources, same fallbacks, same mapping. The goal is code that can be read, reviewed and tested against documented semantics.

Right now every method in the store repository returns a `u<...>` imported from `d.b.u`. The repository builds a chain on its data sources and then passes the whole chain through `u.wrap(...)`. `findStores` and `searchStores` call a list source, turn a null `getStores()` into an empty list, hand that list to `localDetailsSource::saveStores`, flatten it with `Observable::fromIterable`, map each entity through `storeMapper`, and collect the results with `toList()`. `getStores` starts from `retrieveStoreCollection()` and only flattens, maps and collects, with no null handling and no `saveStores` call. `getStoreDetails` and `getStoreStockDetails` chain a `.w(...)` call with another source as its argument. From context it looks like an error fallback, but the name says nothing.

The trouble is readability, and with it confidence. `u`, `w` and `wrap` have no clear meaning. The operators the chains already use (`map`, `doOnSuccess`, `flatMapObservable`, `toList`) are RxJava 2 `Single` operators. So I read `u` as behaving like `Single`, but nothing in the code says so. The interfaces that feed these methods also declare `u`, so this is more than a rename in one file.

I want the real type everywhere, not some local alias or adapter. Once `StoreService`, `StoreDetailsDataSource` and the in-memory data source return `io.reactivex.Single`, the chain already ends in a `Single` from `toList()`, and `u.wrap(...)` has nothing left to do. I drop it and return the chain directly. For the fallback I use `onErrorResumeNext(Single)`, which is what `.w(...)` appears to be doing: on error, subscribe to the other single. I keep the arguments and their order exactly as they are. That means `findStores` still passes (lat, lon, productId, radius) and `searchStores` still passes (productId, lat, lon), and the comment about that asymmetry stays true.

A few edge cases need attention. `onErrorResumeNext` takes its fallback as an argument, so `remoteDetailsSource.getStoreDetails(storeId)` is built even when the local lookup succeeds. That matches the current call shape. Whether a request actually goes out depends on the remote source doing its work on subscribe, which is probably the case for the Retrofit-backed interface, but I still need to check. `getStoreStockDetails` falls back to the very same remote call, so in effect it retries once. I keep that as it is. The null-to-empty-list handling in the two search paths also stays exactly as it is.

Other code has to move along with this. The `StoreService` interface, `StoreDetailsDataSource`, the in-memory implementation (`u.s(...)` becomes `Single.just(...)`), `StoreApi` (its `b_2` becomes `Completable`), and the use cases all need changes. The use cases replace `.d()` with `blockingGet()`, `.t(...)` with `map(...)`, and `.p(l::fromIterable)` with `flatMapObservable(Observable::fromIterable)`. Further callers of these interfaces probably exist and still need a look so they compile against `Single`.

Tests should check that `getStoreDetails` returns the mapped local entity when the local source succeeds, and falls back to the remote entity when the local source errors. `findStores` and `searchStores` should turn a response with null stores into an empty list and pass the list to `saveStores`. `getStores` should map every cached entity. `getStoreStockDetails` should map the first store of the response.